On devices older than Android O, CameraServiceUtils.startForegroundService does nothing, so the camera service never starts there. It should start the service on every API level, which matters for anyone supporting pre-O devices.

Right now startForegroundService only acts when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. In that branch it tries context.startForegroundService, falls back to startService if that throws, and only logs a second failure. Below O there is no branch at all, and the method comment even says it does nothing there. So every caller on an older device silently gets no service. A foreground start is not available before O, but a plain context.startService does the same job on those versions, so I am adding an else branch that calls it.

I am not wrapping the pre-O call in the same try and log handling. The fallback path on O and up exists because foreground starts can be refused, while a plain start on old versions is the normal path. The comment needs rewording so it no longer claims the method is a no-op below O. The test should force SDK_INT to N under Robolectric, call the method, and check that the next started service is the exact intent. It should also restore SDK_INT afterwards so other tests are unaffected.